The shared drag-and-drop clipboard helper exposes several differently named queries that all ask the same two things: is this document or root the one being dragged from, and what data is being dragged. Callers in the voice, sequence and song editors, the object table, the object tree and the drop task each use a different name. Readers cannot tell whether the checks really differ, and that invites mistakes. I want one consistent vocabulary for the dragged-item check and the dragged payload across all callers, with drag and drop behaving exactly as it does today.

In this editor class, every copy-drop validity check and paste path, after confirming the action is COPY, asks `Clipboard2.isBusy(destinationRoot)` and refuses the drop if it is true. The paste code then casts `Clipboard2.getContents()` to `DatabaseSequenceSelection` or `DatabaseVoiceSelection` to count children against the target index. The link-map step uses `isBusy(oldParent.getOwningRoot())` to return early before building `droppedLinkMap`. Elsewhere the same questions go by other names: `isDragSource` in ObjectTable, `isActiveDocument` in ObjectTree, and `getDraggedItem` and `getCurrentNode` for the payload. As far as I can tell they all mean "the drag started from this owner" and "the object being dragged", so having several names for them only confuses readers.

I'm settling on `isDraggedItem(owner)` for the ownership test and `getDraggedData()` for the payload, and I'm renaming the neighbouring helpers to match. `clear` becomes `deactivate`, `showDropMarker` becomes `showTableFeedback`, `clearDropMarker` becomes `repaintDirty`, and `getSelectionPath` becomes `getTreePath`. I considered keeping the old names as thin aliases, but that would leave the ambiguity in place, so every call site moves over at once. In this file that is a mechanical swap. The guard still returns false for the COPY path, and the casts stay the same. The renamed methods inside Clipboard2 itself still need a look to confirm that the old variants really were identical. If any of them differed, for example by comparing a node and not a root, the call sites that pass roots, factories or devices could change behaviour.

A test should check that the behaviour of a drop is unchanged. Dropping onto the same root the drag came from is rejected. A drop from a different root runs the `getChildCount` bounds check with the dragged selection. The link-map step is skipped when the old parent's root is the dragged item.